The payment flow needs a certificate step before paying. The server's certificate response carries a DES key that must be decrypted with the same RSA public key the SDK network client already uses to sign requests. Today that key lives only inside the signing method, so other payment code cannot reach it. It should be shared from one place rather than copied.

Right now `signRequest` in `SdkNetClient` computes the lower-case MD5 of the encoded post data and RSA-encrypts it with a public key held in a method-local `final String public_key`. Nothing outside that method can see the key. The new `CertLoader` in the same package needs it: when mocking is off, it decrypts the Base64 `desKey` from the certificate response with the server's public key, which is the same one used for signing. When mocking is on, it takes a key from `MockHttpClient.extras` instead.

I could paste the string into `CertLoader`, but then two copies could drift apart, and the comment there already says the real server's key equals the signing key. So I'm lifting it to a `static final String public_key` field on `SdkNetClient`. It stays package-private, since `CertLoader` shares the package and nothing else needs it. The value and the signing behaviour stay the same. `signRequest` now reads the field instead of the local. A test should check that the signature output of `signRequest` is unchanged, and that `CertLoader` decrypts a non-mock response using this same key.